When joining an open network (empty password), a successful connection saves an empty entry in the stored Wi‑Fi passwords under that SSID. Also, after a connection attempt ends, the retry counter is left as it was, so the next attempt starts from a stale count. Saved passwords should hold only real ones, and each attempt should start fresh.

Right now the success callback of the connection listener cancels `rxTimer`, notifies `connectionWifiListener`, and then always writes `pwdcontent` into the "wifi" MMKV store keyed by SSID. For an open network that means an empty string is written. Code that reads the store probably treats a present key as "remembered", so I want to guard the write with `pwdcontent.isNotEmpty()` instead of filtering on read. I am not clearing any entry that is already stored, so an old password for the same SSID stays as it is.

The `count` field drives the polling/retry logic around `ifSuccess`, but neither the success path nor the final `else` failure branch resets it. Since the dialog object can be reused for another attempt, a leftover count would cut short or skew the next poll. I'll set `count = 0` next to each `rxTimer?.cancel()` in those two terminal paths. I'll leave the other failure branches alone, since they appear to handle the polling case. Tests should check that a successful open-network connect leaves MMKV without a new empty entry for that SSID, and that a second attempt after success or failure begins with `count` at zero.